Parameter null checks across the codebase go through an unclearly named helper, `o_2.h`, in package `ms`. Nobody can tell what it does just by reading the call. Every such guard should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so the null check is obvious and consistent everywhere.

In DefaultImageCarouselItemMapper, mapImageCarouselItem starts by calling ms.o_2.h(imageCarouselItem, "imageCarouselItem") with the fully qualified name. The call passes a value and its parameter name, so it is probably a non-null parameter guard, but the name says nothing about that. The same pattern shows up in mappers, views, view-holder factories and adapters. I want all of them to call Intrinsics.checkNotNullParameter with the same arguments. That method is the standard Kotlin runtime guard, and the code already imports kotlin.jvm.internal types such as Lambda elsewhere. I'll replace it in every file rather than wrap o_2.h in a helper with a better name, because a wrapper would keep the unclear dependency.

In this file there is no ms import, only the qualified call. So I add an import of Intrinsics and drop the qualifier, and I leave the rest of the method alone, including the getCustomData read whose result is unused. The guard still runs first. A test should check that passing null still fails on the guard, and that a non-null item maps to the same carousel item as before.